The app's shared store for download paths and int preferences has too many names. It is reached through many differently named getters and written or read through several path methods that all do the same thing. This makes it hard to tell whether two call sites touch the same data. Everything, including the tests, should use one accessor and one way to store and read a path.

Right now `AppComponent` holds a single `AttachmentStorage`, but it hands it out under many names: `get`, `attachmentStorage`, `getDataManager`, `getAttachmentRepository`, `getDataRepository`, `getInlineImageStore`, `getCancelRegistry` and `getPreferences`. On top of that, callers save a path with `saveAttachmentPath` or `savePath` and read it back with `getFilePath` or `getDownloadedPath`. A reader has to work out that the inline image path written by `InlineDownloadCallback` is the same entry `ImapClient` reads when it attaches an inline part. I'm collapsing all of this onto `getAttachmentStorage` and the plain `putString`/`getString` pair, and deleting the alias getters. Keeping one alias "for compatibility" would just leave the confusion in place.

Because the aliases go away, every caller has to move over in the same change. That covers the download callbacks, `DownloadAttachmentPresenter`, `ForwardActivity`, `ImapClient`'s send paths, `ThemeManager`'s int preference, and the tests. The one in front of me still calls `getInlineImageStore().saveAttachmentPath` and `getInlineImageStore().saveMap`. It becomes `getAttachmentStorage().putString` and `getAttachmentStorage().saveMap`, and its assertions stay as they are. The test should keep pinning two things. First, an inline image whose path is stored under its id is sent, and after clearing the map it is received with identical bytes. Second, once the path is stored under that id, a later download of it ends with an error ending in "cancel". The renamed methods must still read and write the same underlying key, and I'll check that in `AttachmentStorage`.